SwitchItemEntity's hand-written serializer calls kotlinx.serialization through unclear single-letter names: `PluginExceptionsKt.a`, `output.o`, `composite.y`, `decoder.b`, `Intrinsics.g` and others. These do not match the library's public API, so the class does not build against the real runtime, and nobody can tell what each call does. The same letter even means different things on different interfaces. Make the class call the real kotlinx.serialization and Kotlin intrinsics methods. The wire format, field indices, serial names and missing-field behaviour must stay exactly as they are, so stored settings still decode.

SwitchItemEntity has two elements, `id` at index 0 and `isChecked` at index 1, and neither has a default. The synthetic constructor checks `seenFields & 3` and reports a missing field when either bit is absent. `writeSelf` always writes both elements. The serializer builds a descriptor with the serial name "dev.mir.thermo.data.database.settings.SwitchItemEntity" and the two element names. Its `deserialize` has two paths. The sequential path reads both elements and sets the mask to 3. The indexed loop stops on -1 and throws `UnknownFieldException` for any index other than 0 or 1. `serialize` opens a structure, delegates to `writeSelf` and closes it. All of that logic is fine. The problem is that every library call goes through a name like `a`, `b`, `o` or `E`, and those names do not exist on the real interfaces.

I work out each name from its context: the receiver type, the argument types and the index used. On the encoder side, `output.o(desc, 0, int)` is `encodeIntElement` and `output.k(desc, 1, boolean)` is `encodeBooleanElement`. On the decoder side, `composite.y` returning an int is `decodeIntElement` and `composite.p` returning a boolean is `decodeBooleanElement`. `composite.E(desc)` returns the loop index, so it is `decodeElementIndex`. The no-argument `composite.o()` that chooses the sequential path is `decodeSequentially`. `b` on both `Decoder` and `Encoder` is `beginStructure`, and `d` is `endStructure`. `PluginExceptionsKt.a` with the mask and descriptor is `throwMissingFieldException`. Descriptor `n` is `addElement`. `IntSerializer.a` and `BooleanSerializer.a` are the `INSTANCE` singletons. `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`, and `Intrinsics.g` is `checkNotNullParameter`.

The trap is that letters collide across interfaces. `o` is `encodeIntElement` on `CompositeEncoder` but `decodeSequentially` on `CompositeDecoder`. `p` is `decodeBooleanElement` here, while in SettingsEntity `output.p` is `shouldEncodeElementDefault`. So I resolve each call from its receiver and signature, never by a global letter-to-name substitution. Any other class that uses these letters needs the same per-call care.

I only rename calls and keep the control flow, mask constants, indices and descriptor strings as they are. I could rewrite the class as a Kotlin `@Serializable` data class and let the plugin regenerate the serializer. That would risk small changes to serial names or default handling, and it is far more churn than this needs. Adding shim methods named `a`, `o` and so on would keep the unreadable names alive, so I reject that too.

The sibling types move to the same names: SettingsEntity, ButtonItemEntity and CalibrationItemEntity. SettingsEntity reaches SwitchItemEntity through its `switchItems` list serializer, and probably all of them need to build against the runtime together. Any remaining single-letter calls elsewhere in the project still need a look.

A test should round-trip a SwitchItemEntity through a real format and get an equal object back. It should also pin down the following:
- Decoding input without `isChecked` throws the missing-field exception.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor's serial name is unchanged, and it lists "id" then "isChecked".
- Either path of `deserialize` leaves the mask at 3 when both fields arrive; a binary or sequential format would exercise the sequential path, where available.